The album list adapter uses member names that no longer match the shared classes it depends on. It reads the main activity's see-through display flag, its row holder's title, art and pending-load fields, and the overflow click handler's owning-activity field under older names. Those shared definitions are being renamed across the list adapters, so this adapter must refer to them by their current names or the project will not build. The rows must look and behave exactly as they do now, with the same colours, typefaces, subtitles, overflow menu and art loading.

Both constructors of SongListAdapter check whether the activity is a MainActivityBase with its transparentMode flag set. If so, they switch secondaryColor to -2130706433. In getView, a new row gets a ListItemHolder whose titleView and artView are looked up from the layout. The title gets its colours, and it gets its typeface pair based on whether screenDensity is at least DENSITY_XHIGH. When the overflow is enabled, a ClickHandler(0) is created and its activity field is pointed at the adapter's activity. On bind, the subtitle is built from the merged-album count or the track count, with the singular label used only when the count is exactly 1. Any pending artTask is cancelled before artLoader.loadArt starts a new one into artView.

The need here is not a behaviour bug. The names this code reaches into are being changed. The activity flag becomes translucentMode. The holder fields become title, art and loadTask. The click handler's back-reference becomes target. Once those shared definitions change, every old reference here stops compiling, so this adapter has to follow. The playlist adapter already sets a target field on its own ClickHandler, which suggests target is the name the codebase settles on. It constructs its handler differently, though, so I still need to check that both adapters refer to the same class before I assume they share one definition.

I could keep the old names alive as aliases on the shared classes so this file stays untouched. I don't want that. Two fields for one pending load would let the cancel and the store drift apart. The cancel could read one field while loadArt writes the other, so an older, slower request could paint stale art onto a recycled row. That is exactly what the existing comment says the cancel is there to prevent. A straight rename keeps one source of truth for each value.

The edge cases are mostly about keeping behaviour identical. The flag check appears in both constructors, and both need the new name, or one construction path quietly loses the translucent secondary colour, assuming the old name has been removed. The cancel and the reassignment must use the same holder field. The click handler's item still has to be reset on every bind so the menu acts on the album shown now. The density threshold, the singular-versus-plural branch and the "merged albums" count of size plus one must stay untouched. Recycled views keep their holder through the tag, and renaming fields does not change that.

Other code needs updating too. MainActivityBase, ListItemHolder and ClickHandler must declare the new names. Every other reader of transparentMode, titleView, artView, artTask or ClickHandler.activity needs updating in the same pass. The playlist, rating and track list adapters are being reworked alongside this one, and a project-wide search for the old identifiers is the way to confirm nothing is left behind.

For tests, a clean compile catches most of this. I would still pin down the behaviour. A translucent MainActivityBase should yield secondaryColor -2130706433 from either constructor. Rebinding a recycled row should cancel the earlier art task before the new one is stored. A single-track album should show the singular label, with and without the artist. A merged album should report its merged count plus one. The overflow handler should carry the current album after a rebind.